The outfits test stops after showing that a signed-in like is kept. Nothing checks buying from a look. A signed-in shopper should be able to tap the shop button on a look and have every item of that look put in their bag, with the bag screen opening. They should also be able to open a look item's colour/size sheet, pick a quantity and add it. A quantity of zero must be refused with the usual message. Without coverage, a break in either path would reach shoppers unnoticed.

Right now `outfitsListTheLooksAndASignedInLikeIsKept` deep-links from the splash screen into `OutfitsActivity` and holds it as a plain `Activity`. It waits until `rcv_product` has 3 + 1 items, signs in as the demo user through `loginNoRxJava`, and checks that a like on a look survives. Nothing after that touches the bag. I want to extend this same test and not start a new one, because the session is already signed in and the looks are already loaded. A bag belongs to a signed-in user, so that state is exactly what the purchase paths need.

The first path is the shop button, `tv_shop`, on the first look's item view. Tapping it should add each product of the look once and open the bag screen. I'll check the bag contents against the server and not the UI. A small helper asks `AppApi.bagDetail()` for the signed-in bag and writes each `BagVariantEntity` in `shoppingCartProductsByOverseas` as "variantIdxquantity". That gives one string to compare. For the first look I expect "p101-1x1 p301-1x1 ". The server is the source of truth here, and this checks quantities and order without building a bag screen.

Counting how often the bag screen opens needs some care. Robolectric's `getNextStartedActivity` hands each started intent out once, so two separate polls could miss or double-count a start. I'll drain the started intents into a list field on the test, `started`, and count the entries equal to `ShoppingCartActivity`'s class name. That lets me assert it opened once after the shop button and twice after the sheet, with no lost intents. Everything runs inside `waitFor`, because the bag request and the navigation are asynchronous.

The second path is `tv_color_size01`. It should open the edit sheet as a support fragment. To find it I need `getSupportFragmentManager()`, so I'll change the screen's type to `FragmentActivity` and cast. I'm assuming the sheet is added under the tag "edit", which probably matches how the look adapter shows it, but I still need to check that. The helper returns the fragment's view, or null while the sheet isn't there yet, so `waitFor` can poll on it.

The edge case to pin down is the quantity check. If I type "0" into `et_product_qty` and press `bt_buy`, the latest toast must read "Qty. is  inViable.", exactly as the app spells it, with two spaces. The bag should not change. Then I type "1" and buy again. The bag should become "p101-1x2 p301-1x1 ", meaning the variant from the first slot goes up by one and is not added as a new line. The bag screen should have opened a second time.

In the test file itself, this needs new imports (`View`, `EditText`, the fragment classes, `ShoppingCartActivity`, `BagVariantEntity`, `ShadowToast`, and the collections types), the `started` field, and the three helpers. On the app side I should make sure the look adapter's shop and colour/size actions really reach the bag API and open the bag screen. The shop server fixture also has to return `bagDetail` data for the demo user, so both the add-all and single-item flows have something to check against.